The teaser badge handler is still written against an older shape of the teaser entities. It takes a BadgeConstants value, tests for dollar-named badge and top-medium classes, and reads public fields such as url, duration, image, trackingPixel and urls. The entity model now offers a Badge type with Audio, ImageGallery and Video cases, TopMedium cases with accessor methods, and TeaserImage variants behind an accessor. Tapping a teaser badge should keep working against the current model: audio starts playing, a gallery opens, video goes full screen. The visible behaviour should stay as it is.

Today openBadgeTarget takes a BadgeConstants and dispatches with instanceof checks on Badge$Audio, Badge$ImageGallery and Badge$Video. For audio it casts the top medium to TopMedium$Audio and builds an AudioProgressItem from t.url, t.title, t.duration and t.tracking. For video it reads t.app.videoUrlSafe(), t.title, t.image and t.trackingPixel. bestImageUrl reads image.urls directly. All of these names belong to the old entity shape, and the rest of the teaser code is moving to accessor-based entities. The teaser page state builder, for example, now reads AudioItem through getters like getGuid and getTeaserImage. So this handler has to follow.

I plan to keep the dispatch structure as it is and only swap the types and accessors. The parameter type becomes Badge from de.norrazo.functionality.teaser.entities in both openBadgeTarget and the static openBadgeTargetWithoutImage. The instanceof checks use Badge.Audio, Badge.ImageGallery, Badge.Video, TopMedium.Audio and TopMedium.Video. Those nested types make the five separate dollar-named imports unnecessary. I could rewrite this as an exhaustive switch over the sealed badge. But the documented contract says an unknown badge type is unreachable and a missing or mismatched top medium does nothing, and the current if/else chain already expresses that. Keeping it limits the change to the type migration.

The audio mapping uses getTeaserImage for the fallback artwork and getTitle for the title. getStream fills both of the first two AudioProgressItem fields, as the comment requires, and getTracking supplies tracking. The fifth argument, formerly t.duration, will come from getText(). I still need to check that this matches what the AudioProgressItem constructor expects in that position, because the new audio entity seems to have no separate duration accessor. For video, the URL comes from getStreams().getPreferredStream(), and the tracking list comes from getTracking() instead of trackingPixel. bestImageUrl switches to getImageVariants(). Its big-size-then-largest fallback stays the same.

The edge cases should behave exactly as before. A null top medium or one of the wrong kind does nothing. A null teaser image falls back to the audio's own 1x1 image, and an empty string is used if neither yields a URL. A null title becomes an empty string. Active playback is paused before setClip. An ImageGallery badge posts ImageGalleryRoute only when the gallery list is non-null. Video opens only when the preferred stream is non-null, though the poster may still be null. One thing I have to watch is getStreams() itself: if it can return null, the video branch will throw instead of doing nothing. I need to check its nullability.

Beyond this file, every caller of openBadgeTarget and openBadgeTargetWithoutImage has to pass the new Badge type instead of BadgeConstants. The TopMedium type used in the signatures must resolve to the class that holds the Audio and Video cases, so I need to check that import. Any other code that still builds or reads BadgeConstants, TopMedium$Audio or TeaserImage.urls will probably need the same migration. That excludes the bookmark path, which already reads imageVariants and is moving to Article.

A test should pin down the dispatch for each badge case. An Audio badge with an audio top medium sets a clip whose first two fields both equal the stream, with the teaser image's 1x1 big URL preferred over the medium's own image. It pauses only when playback is Active. A Video badge posts VideoFullScreen with the preferred stream and tracking list, and posts nothing when the stream is null. An ImageGallery badge with a null list posts nothing. A mismatched top medium leaves the player untouched.